The red packet scan screen no longer builds against the shared code it depends on. The loading dialog, the identify result model, the coin data wrapper, the result screen, the ad and account services, the token manager and the permission tip dialog have all moved or been renamed, and this activity still uses the old names. Please update the screen so it compiles against the current APIs. Behaviour should stay as it is: scanning, keyword matching, red packet requests, ad display, coin balance updates and the permission prompt should all still work.

Right now the activity imports a `Resource` wrapper, a `ScanResult` model, `CoinData` and a `LoadingDialog` from packages that no longer provide them. It also calls methods on the service locator's ad and account services, on `TokenManager` and on `PermissionTipDialog` by names those classes probably no longer expose. The screen itself is fine. The problem is that its dependencies have been renamed and this file is still on the old vocabulary, so every reference has to move to the current name with no change in logic.

The type changes are mechanical. `LoadingDialog` becomes `LoadingDialogFragment`, in the field type, in the import and in the lazy creation inside `showLoadingDialog`. The fragment guard there, which checks `isDestroyed` and `isAdded` before `showDialog`, stays as it is. `ScanResult` becomes `IdentifyResponse` in the `ResponseObserver` type parameter, in `onSuccess`, and in the `ResultBean` signatures of `showResult`, `checkKeywordMatch` and `requestRedPacket`. The coin observer's generic type becomes `fhtpxp5<tre5>`. I'm not sure why those names are so opaque, but they are what the module now exports. The body still reads `coinDataResource.ext.getCoin()`, so I need to confirm the new wrapper still has an `ext` field and the new data type still has `getCoin`.

The method renames are where I have to be careful. `requestData` becomes `fetchJson`, `createTransformer` becomes `applyTransform`, the token check becomes `needsRefresh` and `fetchToken`, and `setCallback` on the permission dialog becomes `setResultListener`. Those read as plain renames. The ad calls are less obvious. `showVideoAd` maps to `loadInterstitialAd`, `showFullScreenAd` to `loadBannerAd`, `showSplashAd` to `preloadSplashAd` and `showRewardVideo` to `showRewardAd`. On the view builder, `setFullScreen(true)` maps to `setFocusable(true)`. Going by the names, these could mean different behaviour: "load" or "preload" rather than "show", a banner rather than full screen, focusable rather than full screen. I'll follow the current service surface because that is what exists, but I should check that each target still displays the ad and still fires the same `VideoCallback` or `SplashCallback`. Otherwise the `charlie == 2` full-screen path and the reward flow that calls `checkPermissionThenScan` could quietly change.

The base class helper is now `showDefaultDialog`, and `showResult` launches `RedPacketResultActivity` rather than `RedPacketResultDialog`. The `start` arguments are unchanged: coin, big-coin flag, result bean and location. I should confirm the activity's `start` accepts an `IdentifyResponse.ResultBean`.

I won't add shims or keep the old names around as aliases in the shared modules. The rest of the project has already moved to the new names, and keeping both would split the vocabulary. Any other caller of `RedPacketResultDialog`, `ScanResult` or the old service methods probably needs the same update and is worth searching for. The encrypted string calls to `StringDecryptor.decrypt` stay untouched.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a successful identify response with a non-empty result still reaches `checkKeywordMatch` with the first bean, and that an empty result still dismisses the dialog. It should also confirm that a coin update still formats the value to two decimals with floor rounding, and still sets text size 14 for strings longer than three characters and 21 otherwise. Finally, the reward ad callback should still lead to the permission and scan step, and the full-screen and splash branches should still behave the same for `charlie` values 2 and 3.